The settings screen keeps the popup's vertical position in shared preferences as bare numbers: 48, 17 and 80. Anyone reading or changing that code has to know from memory that these mean top, center and bottom. The readers and writers of the "gravity" preference should say plainly which position they mean. Stored values and what the user sees must not change, so existing saved settings keep working.

Right now SettingsFragment reads "gravity" from sharedPreferences with a default of 17. It switches on 48, 17 and 80 to set the dropdown summary to "Top", "Center" or "Bottom". In the change listener it writes those same literals back. A comment has to explain the mapping because the numbers mean nothing by themselves. They are in fact the values of the Android Gravity constants TOP, CENTER and BOTTOM, so the fix is to import android.view.Gravity and use those names in the default, the switch cases and the putInt calls.

I'm not adding my own constants. The framework constants are exactly what the stored value gets applied to, so naming them says what the number is for. Because the ints stay the same, preferences saved earlier still match a case. Any other value still leaves the summary empty, and an unknown dropdown choice still writes nothing, as before. The Log.d tag text still prints "48,17,80". I'll leave it, since it's only debug output. The comment gets rewritten to talk about Gravity values rather than raw ints.

The Settings activity has the same kind of magic number: getSharedPreferences("lookup_pref", 0). I'll change that to MODE_PRIVATE, which doesn't change behaviour. Its setGravitySpinner probably writes gravity values as well, and those need a look so both screens store the same constants. Whoever applies the gravity to the popup also needs checking. A test should confirm that choosing Top, Center or Bottom stores Gravity.TOP, Gravity.CENTER or Gravity.BOTTOM. It should also confirm that a preexisting 48, 17 or 80 still shows the right summary.